The gallery activities carry small pieces of redundant code that lint tools flag and that make them harder to read. Examples are a cast of an int quotient back to int, and temporaries that are assigned once and returned at once. These should be tidied without changing behaviour.

In this gallery activity, columnCount is set by casting display.getWidth() / thumbnailSize to int. Both operands are already ints (thumbnailSize comes from Math.min of two int divisions), so the quotient is an int and the cast does nothing. In onCreateViewHolder, a RecyclerView.ViewHolder local is declared, assigned a new PhotoViewHolder, and returned straight away. I'll drop the cast and return the new holder directly. The rest stays as it is, including the follow-on check that adds a column when the exact quotient exceeds the integer count, and the thumbnail sizing.

The sibling gallery activities have the same patterns: redundant parentheses, unused analytics-title locals, and result temporaries in the menu callbacks and the unique-file-name helpers. I'm cleaning those in the same pass so the classes stay consistent. None of this changes behaviour, so no new test is needed. A quick check that the grid still lays out the same column count and that the adapter still inflates index_grid_entry is enough.